Logging calls across the app, including this selection handler, use unclear single-letter logger methods (a, b, c) instead of readable level names. Nobody can tell at a glance what severity a message is logged at. Every call should use the standard named level it actually means, so logs are easier to read, filter and maintain.

In this class, `handleSelectedText` logs the raw and processed selected text through `log.c`. Failures in parsing and in starting the web-search and share activities go through `log.b("Error", e)`. Elsewhere `a` shows up too, for example in `DictanActivity`'s constructor and in `ErrorHandler`. The messages use `{}` placeholders, so the logger is probably an SLF4J-style API. It already offers the named methods, so no wrapper or new type is needed. The fix is a mechanical rename: `a` becomes `trace`, `b` becomes `debug`, `c` becomes `info`. The arguments stay untouched.

I keep every call at the level it is logged at today rather than re-grading severities during the rename. Doing both at once would mix a readability change with a behavioural one and make it hard to review. Moving the "Error" catch blocks above debug is a separate question. The mapping has to be applied the same way in every file that uses these letters, including ones beyond this class, so nothing is left half-converted. A check should confirm the project compiles, that no single-letter logger calls remain, and that messages still appear at the same levels as before.